The refraction menu no longer builds against the reworked database connection API, whose table-query call has a new name that the other dialogs already use. Its label setup can also fail when the encoded label text is empty. The menu should build, run its table queries, and start up cleanly.

The table lookup in the menu still calls `connectionRef.query(fullTblName, sqlQuery, Pecos.B)`. The other dialogs now call `queryTable` with the same table name, query string and `Pecos.B` arguments. So I swap the name and keep the arguments. I don't add a compatibility alias on the connection. Every caller is moving to the new name, and a second entry point would just let old names stay around. `Table_Abstract` is still the type I get back, so nothing after the call changes.

The label loop increments `position` and then takes a substring of `encoded` from `position` to `position + width`. When `encodedLength` is zero that slice probably runs past the end and throws before `labels` is ever assigned. I check `encodedLength == 0` right after the increment, set `labels` to `decoded` and break out of the labelled loop. That is the same guard the sibling dialogs are getting.

A test should check two things. With empty input, setup ends without an exception and `labels` is the (empty) `decoded` array. The table lookup should also reach the connection through `queryTable`.